On a wall in one of the desktop modes, flings and drags do not land cleanly on desktops. In INFINITE_DESKTOPS the camera can stop slightly off a desktop boundary when the scale is not a whole number. Dragging a tile to the screen edge does not carry it onto the next desktop. The wall should always come to rest on a whole desktop in both DESKTOPS and INFINITE_DESKTOPS. A held tile pushed against the left or right edge should page over so it can be dropped on a neighbouring desktop. Both behaviours need regression tests.

In the infinite-desktops camera, the snap computes the desktop width as an int cast of `DesignService.scale * SettingsService.wallTilesX`. The snapped position is also truncated to an int. Scroll values are in tiles times scale, not pixels, so with a scale like 1.1 the width and snap are truncated and the camera rests off a boundary. I'll keep both as floats and update the comment's example. `scrollLeft` and `scrollRight` call `setTarget`, which probably clamps to the current limits, so edge-paging during a drag can't reach a new desktop. They should use `setTargetExpandingLimits`. In `InfiniteFractionnedGrid.snapCamera`, the x and y are divided by `wallTilesX * scale` as if they were pixels. The comment now says they are columns, so the division should be by `wallTilesX` alone, before multiplying back by scale.

This file holds the tests. A small `fling` helper flings across the middle of the surface view, plays 120 frames, and returns the scroll target divided by `wallTilesX * scale`. That is the settled position in desktops, so an exact whole-number check with a tiny tolerance catches any truncation. A `dragTo` helper long-presses the tile at its screen position, drags it horizontally to a given x and returns its column. It needs `DesignService`, `SettingsService` and `DialerTile` imports.

For DESKTOPS, one left fling should reach desktop 1, and a second should stay at 1 because that is the last desktop. After flinging back right twice the camera should sit at -1. For INFINITE_DESKTOPS, I add a `DialerTile` at (3, 1) so the wall has content. A left then right fling should settle on 1 and then 0. Dragging the tile to two pixels from the right edge must leave its column at or beyond `wallTilesX`, meaning it reached the next desktop. Dragging it to two pixels from the left must bring it back below `wallTilesX`.